Our Robolectric tests can't yet check what the app's services broadcast locally. Robolectric gives each test a fresh application, but the local broadcast manager survives from one test to the next. It keeps receivers registered by services from earlier tests, so a later test may deliver broadcasts to stale service instances. We want every test to start with no leftover services or broadcast receivers. We also want a simple way for a test to record, in order, the local broadcasts of chosen actions. Then tests for the audio cache service and the playlist manager can assert on them.

Today the helper keeps a static map of service controllers and remembers which application it last saw. On each call to service() it compares that with RuntimeEnvironment.getApplication(). If they differ, it clears the map. That handles our own controllers, and only lazily, on the first service lookup. It does nothing about LocalBroadcastManager. That class holds a single static instance, built against whatever context first asked for it. The instance carries every receiver that earlier tests' services registered. So in a second test, a broadcast can reach a receiver on a service from the first test. Also, a receiver I register can end up on an instance tied to an old application.

The support library gives no public way to drop that singleton. Unregistering one receiver at a time would need references to receivers that the services own. So I'll null out the private static field mInstance by reflection. Then the next getInstance call builds a fresh manager for the current application. The method declares ReflectiveOperationException, so a renamed field fails loudly rather than silently. I'm replacing the lazy application check with an explicit reset that clears the services map and the manager together. A test calls it first, in @Before or at the top of start(), which now declares throws Exception. Lazy detection inside service() would come too late. A test may register its collector before any service exists, or a service may register receivers in onCreate. Both need the fresh manager already in place. The remembered application field then has no use and goes away.

For observing broadcasts, I'll add a helper. It builds an IntentFilter from the given actions and registers a receiver on the current application's manager. The receiver appends each intent to a list the test holds. Delivery goes through the main looper, which await already runs, so plain ArrayList order is arrival order. I'll also add CATEGORY_DEFAULT to the filter. The matching rules still need a look to confirm this doesn't shut out intents sent without categories.

Tests should pin down a few things. Broadcasts from one test must never show up in the next. The collected list must keep send order, since the playlist test checks that an expand broadcast comes before a saved one. Calling service() twice within a test must return the same instance.